The apply details screen has several robustness problems. A closed screen stays reachable through the shared static handler and can still get messages and reload after it is gone. Swiping right to leave does not pass results back to the previous screens the way other exits probably do, so they show stale apply state. The program-apply flag is read from the launching intent without a null check. A failed like request with no result crashes the screen. All of these should be handled gracefully.

The static `handler` is set to a new anonymous Handler in `onCreate`, so other screens can reach the most recent instance, and any message marks the item as applied and reloads. Nothing clears it when the screen is torn down. A destroyed instance can stay referenced and still be messaged. I will keep a private reference to the handler this instance creates. In the teardown method that already closes `commentLoad` and `shareTask`, I will remove its pending callbacks and messages. I will null the static field only if it still points to this instance's handler. That check matters because a newer instance may already have replaced `handler`, and clearing it blindly would cut that instance off.

In the branch for case 10, the flag comes from `getIntent().getBooleanExtra(IS_APPLY, false)`. The method already has an `intent` variable in scope, so I will read from that and guard against null. `isProgramApply` then keeps its previous value when there is no intent. The swipe gesture finishes when `x2 - x1 > 50` but skips `setResultToBefore()` and `setResultToProgram()`. I will call both before `finish()`, probably matching what the back path does, so callers get updated results whichever way the user leaves.

The like callback calls `result.getCode().equals("0")`, which throws when `result` or its code is null. Checking `result != null` and comparing with `"0".equals(...)` turns a failed request into a no-op. Tests should check that a stale instance's teardown leaves a newer instance's `handler` in place and that its own pending messages are dropped. They should also check that a right swipe delivers results, and that a null like result neither crashes nor changes `praiseNum`.